vCard output is malformed in several places. The formatted name is not terminated, so it runs straight into the N line. The ADR property has no colon after its name. An organization with no role or agent set does not format cleanly. The output should be valid vCard text.

In `IdentificationType.getFormattedString`, the FN branch appends "FN:" and the escaped name but no line terminator. Whatever comes next, the N line in my test, is glued onto it. In `AddressingType`, the output starts with the bare "ADR" and the PO box is appended right after it, so the required colon is missing. In `OrganizationalType`, `_role` and `_agent` start as null while the other strings start as "". A caller who never sets them probably gets "null" in the output or an exception, and the existing test only worked because it set role explicitly and agent to "".

I'll terminate FN with "\r\n" so it matches how the other lines are joined. I'll make the prefix "ADR:". I'll initialize role and agent to "" to match the other fields, rather than adding null checks in the formatter, and update the class comment to match. The tests should pin down "FN:Jane Doe\r\nN:Doe;Jane;". For an organization with role and agent unset, they should expect "TITLE:Engineer\r\nROLE:\r\nORG:Acme;R\\;D", which keeps the escaped semicolon in the unit. For an address with only street and locality set, they should expect "ADR:;;1 Main St;Budapest;;;", with the empty components kept in place.